The device-login step used to prepare Robolectric tests exists as several copies. There is one in the Paying helper, another as a top-level helper in the main test package, and many tests repeat the same inline block. Several copies check only completion and never whether the user ended up logged in. Tests should share one login step that fails clearly when device login does not succeed.

Right now Paying has its own login() that calls UserManager.checkLogin, waits with AppHost.waitUntil, and then checks UserManager.isLoggedIn with the message "device login failed". The main test package has a deviceLogin() helper with the same body. Many tests repeat the three-line inline version, and those usually assert only that the callback ran, not isLoggedIn. Paying is really a payment helper, so logging in doesn't belong there.

AppHost already owns attach() and waitUntil, so that is where the single login() should go, keeping the stricter isLoggedIn check. I will delete Paying.login and its UserManager import, delete deviceLogin, and point every caller to AppHost.login(). That includes the payment tests that still call Paying.login, which I need to find. Unused UserManager imports go too. BindMobileActivityTest reuses its `done` variable later, so it needs its own declaration there. I'll also replace the Thread.sleep(600) calls with AppHost.waitUntil(600) { false }, so the looper keeps running while the time passes. Tests that used to check only completion now also require a logged-in user.